When the input field in the status/input bar is hidden while the user is still typing, listeners never get the cancel event (code -1) and "Eingabe abgebrochen" never appears. An interrupted input should be reported as cancelled exactly once, so callers stop waiting for an answer.

Right now hideInputField always sets status to "". The cancel logic in jTextInput_componentHidden only runs when status is "INPUT". Its comment assumes the handler runs before the reset, but component-hidden events are probably queued and delivered after setVisible(false) returns. By the time the handler runs, status is already "", so the StatusInputEvent with -1 is never fired. Moving the cancel into hideInputField itself would fire it on every programmatic hide, so I keep it in the handler.

Instead, hideInputField leaves status at "INPUT" when an input is pending. The handler then sets status to "CANCEL" before it calls fireEvent and hideInputField again. That second call resets status to "", and a later hidden event finds nothing pending, so there is no second cancel. I still need to check the normal completion path. If it calls hideInputField while status is still "INPUT", it would now trigger a false cancel. I also need to see what setStatus does to status. A test should pin down two things: hiding mid-input fires exactly one -1 event, and a completed input fires none.